The hand-kept view binding classes, such as BookshelfBinding, implement an interface called h2.a_2 and expose their root view through a method named b(). They look up child views with a helper, android.support.v4.media.session.a_2.f(id, rootView). None of these names says what it does, the argument order is backwards from the usual convention, and the classes don't work with standard view-binding code. I want every binding class to follow the standard AndroidX view-binding contract, so callers and tooling can treat them like normal bindings. Binding must keep failing in the same order and the same way when a view is missing.

Right now BookshelfBinding implements h2.a_2 and overrides b(), which returns the CoordinatorLayout rootView. The bind routine walks a labelled missingId block. Each step assigns an R.id constant to id, fetches the child by calling android.support.v4.media.session.a_2.f(id, rootView), casts it to a concrete type (AppCompatImageView, SlideEnableViewPager, ConstraintLayout, MagicIndicator, and so on), and breaks out of the block if the result is null. CommentAllBinding, AccountCenterBinding and GuideOverlayBinding follow the same pattern.

The problem is naming and contract, not behaviour. The interface and the helper have names that are unclear, and they sit in a package that has nothing to do with view binding. Code that expects androidx.viewbinding.ViewBinding and calls getRoot() can't accept these classes. The helper takes the id first and the root second, which is the reverse of ViewBindings.findChildViewById(rootView, id). Anyone reading the call sites has to remember that oddity.

I'll make each class implement androidx.viewbinding.ViewBinding. I'll rename b() to getRoot(), keeping @Override and @NonNull and still returning rootView. I'll route every lookup through ViewBindings.findChildViewById(rootView, id) with the arguments in that order.

I'm choosing this over a shim, where h2.a_2 extends ViewBinding or f delegates to findChildViewById. A shim would leave two names for one thing and keep the confusing call sites. Since b() and getRoot() are the same single method, the interface has to change anyway. I'm writing the fully qualified names inline, as the existing code already does for the helper, so the import blocks don't need to change.

The behaviour I must not disturb is fail-fast ordering. The checks have to stay in their current sequence, each with its own id assignment before the lookup, so the id reported on failure is the first missing one. Views that are only checked for presence also keep their checks. In CommentAllBinding that means backdrop and book_comment_cover_card; in AccountCenterBinding it means account_center_balance.

The casts stay as they are. A view of the wrong type still throws ClassCastException rather than the missing-view error, and centerCircle and centerCircleHolder in GuideOverlayBinding stay plain View with no cast. I need to check that findChildViewById searches only descendants of rootView in the same way the old helper does. If the old helper matched the root itself or searched differently, some bind calls could change outcome.

Beyond these four classes, every other binding that implements h2.a_2 or calls a_2.f needs the same treatment. Every caller of b() on a binding has to switch to getRoot(). Javadoc that still says "the same object b() returns", as AccountCenterBinding's does, should probably be updated. The androidx.viewbinding dependency must be on the classpath. Once nothing refers to h2.a_2 or a_2.f, those can probably be removed, but I'll search the project before deleting them.

A test should inflate each layout and check that getRoot() returns the inflated root. It should check that each field references the view with the matching id. It should also remove one view at a time, for example bookshelf_search before magic_indicator, and assert that bind reports the first missing id in order. Replacing a view with one of the wrong type should still fail with ClassCastException.